The long-press actions on a vehicle's results list (open the setup dialog, share to the web, export as image, export as data) still get the selected result from the vehicle sheet. The results screen now keeps the vehicle's results itself, grouped by setup id, and its sections and reloads come from that source. The contextual actions should pick the result from the same place as the list, so the action a user chooses works on the exact row they long-pressed, in the right setup section.

Today ResultActionModeCallback resolves the selected row in five places: once when the action mode is prepared, and again in the setup, share-web and two export branches. Each time it maps results.selectedPosition through results.adapter.getPosition into a SectionedListPosition, takes the setup id from results.setups at the section index, and asks results.vehicleSheet.getResult with the row index and that id. The rest of the flow is fine. Only the object that answers getResult is wrong.

The Results activity now has a resultMgr field, a ResultSheetMgr that holds the vehicle's results by setup id, and the list is built from it. The vehicle sheet is still there for the name, the unique id and the save path, but the results belong to resultMgr. If the callback keeps asking vehicleSheet, it depends on a second source that may not match what the adapter shows after onResume reloads the list. That source may also no longer offer getResult at all. So I switch all five lookups to results.resultMgr.getResult, with the same arguments: index within the section first, then the setup id. I leave the index maths alone, because the sections still follow results.setups.

I could add one helper on Results that returns the result at a position, which would remove the repeated lines. That is a bigger refactor than this needs, so I keep the same shape at each call site. ResultSheetSaveListener also needs a small change: it builds its save path from results.sheetMgr, which is now an AppStorage, so it should use getAppDir instead of getBasePath. It still saves under the vehicle's unique id.

Edge cases are the same as before. The selected position must fall within a section, and the export branches run only when Measure.isExternalStorageMounted() is true. A test should fill two setups with results, long-press a row in the second section, and check that selectedResult is that exact result, not the one at the same index in the first setup. It should also check that the setup dialog, web share and both exports act on the same result.